The hand-wired payment sheet dependency graph refers to several library types by short, unclear names: androidx.lifecycle.s0 for the saved-state handle, kotlin.coroutines.g for coroutine contexts, and kotlin.jvm.functions.a and kotlin.jvm.functions.l for function types. These do not read as the public AndroidX and Kotlin types the graph actually passes around, and they probably do not resolve against the published libraries. I want the graph written against the real public types: SavedStateHandle, CoroutineContext, Function0 and Function1. Wiring and runtime behaviour must stay exactly the same.

The payment sheet factory builds one root component per build() call and a view-model subcomponent from a builder. That builder stores a saved-state handle typed as androidx.lifecycle.s0. It takes the handle through the overridden b() method, checks it in build() with Preconditions.checkBuilderRequirement against s0.class, and passes it on to ViewModelSubcomponentImpl and its initialize method. The root component keeps ui and io contexts as Provider<kotlin.coroutines.g>, and suppliers as Provider<kotlin.jvm.functions.a<String>>. Two factories are typed kotlin.jvm.functions.l<…, …>. Where the view-model subcomponent reads the ui context out of its provider, it casts the value to kotlin.coroutines.g.

What these short names are meant to be is clear from how they are used. The handle is a SavedStateHandle. The contexts feed coroutine code, so they are CoroutineContext. The one-type-argument "a" is a zero-argument supplier returning String, which makes it Function0<String>. The two-argument "l" maps one value to another, which makes it Function1 with the input first and the result second. The short names are unclear, and the class probably cannot compile against the real AndroidX and Kotlin artifacts while it uses them. Readers also cannot tell what the graph passes around.

I will import SavedStateHandle, CoroutineContext, Function0 and Function1 at the top and use the simple names throughout. I prefer this to writing each fully qualified name inline, because the generic field declarations are already long. I am deliberately leaving the project's own short-named types alone. These include x0, a1, r0.c, com.stripe.android.u and the various paymentsheet and googlepaylauncher classes. Renaming those is a separate job, and mixing it in would make this change hard to review. The order of the Function1 type arguments has to stay exactly as it is today, so each factory still maps the same input type to the same output type.

A few spots are easy to miss. The class literal passed to checkBuilderRequirement has to become SavedStateHandle.class. Otherwise the check refers to a different class than the field, and its failure message would probably name the wrong type. The b() override must keep matching the builder interface it implements, so the declaration of that interface needs a look and likely the same rename. Both casts on getUiContext(...).get() have to become CoroutineContext casts. They exist because the accessor hands back a loosely typed provider. The return type of createPublishableKeySupplier changes to Function0<String>, and its body stays the same.

This factory cannot change on its own. The payment authentication graph and the payment launcher graph in com.stripe.android.payments.core.injection share the same provider types and constructor parameters. The link graph does too, and it also uses kotlinx.coroutines.r0 where CoroutineScope is meant. All of them need the matching imports and renames, or the places where the graphs meet will stop lining up. Any module or interface that declares these bindings probably needs the same treatment, so I will search the project for each old short name.

For verification, the first check is that the project compiles against the real libraries. A focused test should build the view-model subcomponent without a saved-state handle and assert that build() fails on that missing requirement. A second test should build it with a real SavedStateHandle and confirm that the created view model receives that same instance. A last test should confirm that the ui CoroutineContext handed to the payment sheet is the one the root component provides.